When the background RabbitMQ consumer fails to connect or subscribe, because of an IOException or a timeout, it only prints the stack trace and the thread ends. The app then stops receiving push notifications until it restarts. It should clean up after such a failure and try again.

Right now `basicConsume` starts a thread that opens a connection from `factory`, creates a channel, sets `basicQos(1)`, declares a queue and calls `channel.basicConsume`. The `Connection` is a local inside the try block. If `newConnection` or any later step throws `IOException` or `TimeoutException`, the catch blocks just print the stack trace. Nothing retries, and a connection that was half set up is left open. Automatic recovery, if it is on, probably helps only after a connection has been established, not when the first setup fails.

I'll move the `Connection` declaration above the try block so the catch blocks can reach it. On failure, a small helper closes the connection if it is non-null and swallows any error from close. It then sleeps for `factory.getNetworkRecoveryInterval()` so the retry pace matches the factory's own recovery setting, and calls `basicConsume()` again. Each retry starts a fresh thread while the old thread runs to its end, so threads do not pile up. If the sleep is interrupted, I restore the interrupt flag and stop retrying. A test should check that a failed connect leads to exactly one new attempt after the interval, and that an interrupt ends the loop.